In the bus search screen, the names in the city-sync callback and the travel-date setup are misleading. The list the server returns is called `tasks`, and each entry is called `_auction`, yet these are cities that get tagged and saved locally. The date also passes through a throwaway variable. I'd like the names to say what the data is so the code is easier to follow, with no change in behaviour.

Right now the `GetC4tCallback.success` handler takes a `List<BaseResource> tasks`. If the list is not empty and the fragment still has an activity, it casts each item to `C4tObject`, stores it in a local called `_auction`, sets its object type to "CITY", and passes it to `DatabaseHandler.addOrUpdate`. Neither "tasks" nor "auction" matches what the data is. They are probably leftovers from the copy this callback started as, and they make the existing comments about CITY rows harder to read. I am renaming the parameter to `cities` and the loop variable to `city`. I am not going to restructure the loop, for example by fetching the `DatabaseHandler` once outside it. That would be a behavioural refactor, and this pass is only about naming. The sibling fragments are getting the same treatment, with `records` in the FAQ screen and `stages` in pickup select, so the naming is consistent across the project.

In the search step, `dateToStr` holds `sdf.format(new Date())` and is then copied straight into `final String travel_date`. I am assigning the formatted string to `travel_date` directly. The format and the IST time zone stay the same. Nothing observable changes, so no new test is needed. An existing check that search sends today's IST date in dd-MM-yyyy format and that synced cities are stored with type CITY should still pass.